In this file of payment and account guard helpers, the user account singleton is imported under the alias `AccountManager` instead of its real name, `UserAccountManager`. Readers searching for `UserAccountManager` do not find its uses here. `AccountManager` also reads like a different, more familiar class, which misleads anyone reviewing the deposit, balance and login checks. Every reference in this file should use the real class name, with no change in behaviour. This is a readability and maintenance cleanup, so later work on these guards does not have to decode the alias first.

The file imports `com.zallerex.mobikeapp.util.UserAccountManager as AccountManager`. Every function that needs account data calls `AccountManager.getInstance()`. That covers `ensureDepositPaid`, `hasNonNegativeBalance`, `hasOutstandingDebt`, the recharge dialog helper, `openLinkUnlessSingleAccount`, `hasValidTopupState` and `ensureMonthlyPassFreeRide`. They read fields such as `depositStatus`, `isVipMember`, `pollCount`, `ageGroup`, `loginState` and `isPolling` from that one singleton. The alias changes only how the name is spelled in this file. At runtime it is always `UserAccountManager`.

The problem is the name itself. `AccountManager` is a common class name in Android code, so someone reading `AccountManager.getInstance().pollCount` could reasonably think it is a different type. They would then have to scroll up to the imports to learn otherwise. A project-wide search for `UserAccountManager` also misses every use here, which makes impact analysis on the account class unreliable. Since this file is where balance and deposit guards sit, accurate navigation matters.

My fix is to drop the alias from the import and write `UserAccountManager` at each call site. The alternative of renaming the class to `AccountManager` would touch many other files and keep the clash with the familiar name, so it is the wrong direction. Swapping the alias for a different short alias would still leave search broken. The real name is not long enough to justify any alias.

I am deliberately leaving the other alias, `I18nStateSync as I18nStateHolder`, untouched for now. It has a similar smell, but it is a separate decision with its own call sites, and keeping this change to a single class keeps the review trivial. It is probably worth a follow-up.

This needs care in a few places. Some functions fetch the singleton several times into locals like `account`, `account2` and `account3`. I want every one of those replaced, including the nested one inside the `depositStatus == 2` branch. I also need the one inline in the `formatCurrency` argument within the recharge dialog message, and the one inside the `openRecharge` lambda. I will not restructure those repeated lookups or touch any conditions or comparisons. The goal is strictly a rename, so the guard behaviour, including every branch on `depositStatus`, `pollCount` and `loginState`, must stay exactly as it is. After editing, I will search the file for any bare `AccountManager` token to confirm nothing was missed. A missed one would fail to compile once the alias import is gone, unless some other import happens to resolve that name, which I should check. Import aliases in Kotlin are file-local, so no other file needs to change.

For verification, the compiler is the main check. Every reference must resolve to `UserAccountManager`, and there must be no stray reference to a platform `AccountManager`. Any existing tests around these helpers should pass unchanged, because no logic moves. If there are none, a light test pinning a couple of outcomes would be useful. For example, `hasNonNegativeBalance` returns true for a `pollCount` of 0, and `hasOutstandingDebt` returns false when `ageGroup` is 0. Such a test would confirm the rename did not shift any branch.